The Job class in the shared mafia42 code does not build for the Android client. isPairJob and toMetaJsonObj rely on a pair-job lookup and a tooltip accessor that the class does not provide. toMetaJsonObj also calls JSONObject.put without handling the checked exception that Android's org.json declares. Duel-mode code also needs the police-slot jobs as a list and the sub-mafia and civil duel lists as ArrayLists. The class should compile and behave sensibly, with lovers counted as the pair job and jobs without a definition giving an empty tooltip.

Right now isPairJob returns getPairJobs().contains(this), and toMetaJsonObj puts getToolTipMessage() into its object. Neither method is defined on Job, so the class cannot compile. The duel-mode helpers getSubMafiaListForDuelMode and getCivilListForDuelMode return whatever CommonUtil.filter produces, typed as List. Some duel code probably wants an ArrayList it can hold or mutate directly, so I'll make both return a fresh ArrayList copy of the filtered result. Copying also means a caller's changes never reach back into the filter's own list.

For the pair jobs, the only job that comes as a pair in a game is the lover, so the method builds a list holding fromCode(USER_JOB_LOVER). I considered a cached static list. A new list per call is cheaper to reason about, because callers cannot corrupt shared state. The tooltip comes from jobDefinition.getTooltipMessage(). Some jobs have no definition, so a null jobDefinition gives an empty string rather than a NullPointerException during meta JSON building. I'm also adding the police-jobs lookup the duel deck needs. It walks getJobList() and keeps each job whose DuelCard.getFromJob mapping is DuelCard.POLICE, so the duel card mapping stays the single source of truth and no second list is kept by hand.

toMetaJsonObj has to deal with Android's JSONObject.put, which declares JSONException. That exception only fires for a null name or a non-finite number. Every key here is a literal, and the values are ints and strings, so none of these puts can throw in practice. Declaring the exception on toMetaJsonObj would ripple into the MetaJson interface and every caller. Instead I'll catch it and rethrow as IllegalStateException, and note why it cannot really happen.

Tests should pin down a few things. isPairJob should be true for the lover and false for another job. The police list should match the jobs whose duel card is POLICE. A job with no definition should give "" as its tooltip, and its meta JSON should still build. The two duel-mode lists should come back as independent ArrayLists with the same contents as before.